The test Javadoc comments open with labels like "J47:" or "J21:" that point to a numbering scheme readers cannot look up, so the tags mean nothing. Each comment should simply say what the test checks, with the opaque tags gone across the test suite.

In TopUpActivityTest, the Javadoc on prefixPicksTheOperator, pickersFillServiceAndClass and numberFromContacts starts with J47, J48 and J49. The sentences after those tags already describe the behaviour fully, for example that the prefix picks the operator and an unknown one gives none. The tags add nothing a reader can follow. So I drop each tag and capitalise the first word of what is left. The text stays otherwise as written, and no test code changes.

The same tags appear in other test classes: SyncDataActivityTest, FavoriteDialogFragmentTest and SendTransferActivityTest, and probably more. I clean them the same way. Some SendTransferActivityTest comments put the tag before a parenthetical button name, as in "J24 (branchesButton)", or mention a tag partway through, like "then J29:". Those need rewording rather than plain deletion, so the button names stay and the sentence still reads well. Since only comments change, the tests should behave exactly as before.